The channel sheet dialog still loads channel icons through the old base image-loading and util packages. Those are being retired in favour of the shared Glide-based loader and the newer util module, so this dialog needs to move over while icon loading behaves exactly as before.

Right now ChannelSheetDialogFragment imports ImageLoader and toArrayList from the app.mobile.client.base packages. When a channel has an iconUrl, it calls ImageLoader.with(context).loadString(iconUrl). While the load runs it shows the channel type's icon as a placeholder, or icon_default_starbucks when there is no type. The intent is to drop the dependency on those old packages. I'll switch to GlideLoader.fromContext(context), which keeps the same loadString builder chain, and take toArrayList from app.util2. That means the placeholderRes call and the rest of the run block stay as they are.

I'm swapping the entry point rather than rewriting the call to use Glide directly, because it keeps the existing chain intact. I still need to check that GlideLoader's builder really exposes placeholderRes and the error-image call with the same meaning. I also need to confirm that app.util2.toArrayList has the same signature, and probably look at whether other callers of the old modules change at the same time. A test should pin down that a failed icon load still shows the default icon, and that the placeholder follows the channel type.